The channel list test covers favourites but not what happens when the channel configuration is reloaded with fewer channels. If the saved position then points past the end of the list, reopening the panel should still select and focus a valid row, the first one. A test should pin this down so the TV remote never lands on nothing.

The existing test in MainActivityTest toggles favourites with a long click and checks the icon and the "favorites" preference set. It never changes the channel list while the activity is running, and never sets a position that the list cannot hold. I want to extend the same test rather than write a new one, so the activity, the list and the key helper are reused. I call ChannelConfig.loadConfig with a one-entry JSON array (name "d", title "Four"), idle the main looper for a second, and assert that the list has one child whose label reads "Four". That shows a reload actually rebuilds the adapter.

Next I hide the panel with BACK, set viewModel position to 5, which is out of range for a one-row list, and reopen it with DPAD_CENTER. The assertion is that row 0 both has focus and is selected. Checking both matters, because a row can be focused without the selected state or the other way round. Whether the activity already falls back to row 0 for an out-of-range position still needs a look. If it does not, this test shows where the fix has to go. Only the test file changes here, and it needs the ChannelConfig import.